ConfirmCloseWorkingShiftFragment never gets its dependencies injected. The Hilt base class casts the fragment and then calls the entry point's inject method with no argument, so the fragment it just cast is never handed over. The fragment should receive its injected members through its entry point, the same way it would under normal Hilt injection, so its injected fields are populated when used.

In HiltFragment there are two places that get the generatedComponent, cast it to FragmentEntryPoint, cast this to ConfirmCloseWorkingShiftFragment, and then call entryPoint.inject() with nothing. The local fragment variable is never used, so the component has no target for members injection. The comment says the cast checks the concrete fragment type, so the cast should stay, and its result is what needs to go into inject. The fix is to pass fragment to inject in both places.

The FragmentEntryPoint interface probably declares a no-argument inject today. It needs to take a ConfirmCloseWorkingShiftFragment, and any generated component that implements it has to match, so those definitions still need a look. The two blocks are identical, and I update both so neither keeps the broken call. A test should attach the fragment and check that its injected fields are non-null after attach and after onCreate.